Several screens render their labels through a helper whose name, `t3.b` on the material3 import, says nothing about what it does. The row and box measure-policy helpers have the same problem. Anyone reading or changing this UI code has to guess that these are the plain Material 3 text call and the standard layout policies. Each call site should name the real Compose API directly, so the screens read clearly and behave exactly as before.

In this file, `HomeItemContent` draws three pieces of text through `t3.b`. The first is the title, drawn with the color scheme's `w` color and the typography's `bodyLarge`. The second is the "Hide extra fields"/"More fields" toggle, chosen by `moreOpen`. The third is the "Add image"/"Save product first to add images" label, chosen by whether `productId` is null or blank. Each call passes the full positional argument list: text, modifier, color, several defaulted slots, style, composer, two changed ints and a default mask (65530 or 131070). The name `t3.b` is unclear, but the argument shape is the Material 3 Text signature. So I point every call at `TextKt.Text` and fix the import. I keep the arguments, flags and masks exactly as they are, because changing any of them would change which defaults apply.

I prefer calling the API by its real name everywhere over adding a local alias or wrapper, which would only add another layer to read through. The same applies in the related files: `d0_2.a` becomes `RowKt.rowMeasurePolicy` and `s_2.e` becomes `BoxKt.maybeCachedBoxMeasurePolicy`, with their arguments untouched. I need to sweep every remaining `t3` import and call so that no stale reference is left. Whether anything else still depends on `t3` needs a look. The build must compile, and each screen should still show the same strings with the same styles.